The picker's scroll-to-end task is hard to read. It passes a bare 8 to setVisibility, explains the value in a comment instead, and uses a throwaway local alias for the activity. It should read plainly and match the cleanup of visibility calls in the other picker classes. Behaviour must not change.

Right now ScrollToEndTask.run hides emptyText with setVisibility(8) when selectedItems has one or more entries. It then calls updateItems on imageAdapter and smooth-scrolls selectedPhotosList to getItemCount() - 1, going through a local called activity2 that is just a copy of this.activity. The literal 8 needs a comment to explain it. The alias adds nothing, because the field cannot change while run executes. I'm replacing 8 with View.GONE, which means adding the android.view.View import, and I'm using this.activity directly. The sibling classes (BannerAdListener, SelectedImageAdapter, NativeAdLoadedListener) are getting the same constant swap, so the picker code ends up consistent.

Behaviour must stay the same. The empty text is still only hidden here, and showing it again is left to the removal and delete-all paths. An empty strip still passes -1 to smoothScrollToPosition. That -1 case deserves a look, but it is out of scope for this change. A test should check that emptyText becomes GONE when there is at least one item, stays untouched when the list is empty, and that the scroll target is the last index.